In the preference screens, the step that hides the base toolbar layout reaches the action bar view through an explicit getter call. That no longer matches how the base activity exposes it, so it is wanted as idiomatic property access. The toolbar should stay hidden, with the null-safe behaviour unchanged.

Right now `onInitToolBar` in `BasePreferenceActivity` calls the superclass and then reads the action bar view through `getActionBarView()`. It follows `dataBinding` and `baseToolbarLayout` with safe calls and sets the layout's visibility to `View.GONE`. A null at any step skips the hide, as the comment says. The call is written Java-style. The base activity's side probably now presents the view as a Kotlin property, in which case the explicit getter call may not compile or just reads oddly. It is probably being reworked together with the other files in this set, and that still needs a look.

I am only switching to `actionBarView` and keeping the `?.` chain, so a missing view or binding still does nothing. The top-padding logic below, including its 168 and 72 px example, is unchanged. I also need to check other subclasses for leftover `getActionBarView()` calls. A test should confirm that `baseToolbarLayout` ends up `GONE` when the binding exists and that nothing throws when the view is null.